Several activity tests simulate a pull-to-refresh or pull-to-load gesture through a helper named `Fingers`. The helper is referenced in each test's own package rather than being a shared utility in the app's root test package. We want one shared gesture helper that all these screen tests use by importing it, so they stop depending on per-package placement.

Right now `StoreClassListActivityTest` calls `Fingers.pull(view, distance)` with no import. That means `Fingers` resolves from the test's own package. The same holds for `TaskActivityTest`, `ShopSearchResultActivityTest` and `IntegralGoodsListActivityTest`, which sit in different packages. The gesture is generic: drag a refresh layout by a signed distance, negative to pull up for the next page and positive to pull down to refresh. So it belongs beside `ServerRule` in `com.jd.hyt`, which these tests already import.

I'll put the helper there as `UserTaps` and give it the same `pull` signature, so each call site only swaps the class name and adds an import. I'm renaming instead of just moving `Fingers` so the shared helper has its own name and any per-package copy can't be picked up by mistake. Leftover `Fingers` classes and any remaining callers still need a look.

Behaviour must not change. The paging assertions (`nextPage()` moving from "1" to "2" to "3", then back to "1" after refresh, plus the adapter item counts) should pass exactly as they do now with the same distances.